The survey grid overlay (GridLayer) is still written against the old section-view model classes. It no longer fits the current seismic viewer, which is built on the newer viewer settings, volume and axis-range models. As a result the overlay cannot be wired into the viewer, and the inline/crossline grid with its tick labels never appears over the seismic display. The overlay should take the viewer's current settings, volume and model objects and draw its grid lines and labels from them, so the grid works in the present viewer again.

Right now GridLayer takes a SectionViewModel for its settings, a DataSourceModel for its data and a SectionRangeModel for the axis ranges. Throughout the class it casts the inherited model field to SectionViewModel and calls toScreen on it, getNdcToUvTransform and showGrid. It asks the range model for an AxisRange per geo axis and reads getStart and getEnd from it. It gets the GeoReference from the data source, and in the paint path it calls getInverseProjection().getCorners() on that reference. From those pieces, updateGridSteps works out the screen scale per axis, the tick step and the label angles, and drawXTick and drawYTick project the line endpoints to the screen.

The problem is that the viewer now uses ViewerSettings, VolumeModel, SeismicViewerModel and AxisRangeModel, and the overlay refers only to the older classes. To attach it to the current viewer, I need to change the constructor parameters, the two fields and every cast of model to the current types.

The current classes have most of what the overlay needs, but under other names. SeismicViewerModel has getAxisRangeFor, AxisRangeModel has getMin and getMax, ViewerSettings has toScreenPoint and getTransform, and AxisSpec has getAffineTransform. I could rewrite the body of GridLayer to use those names directly. I prefer to leave the grid logic exactly as it reads and add small, documented aliases on the model side: getRange, getStart/getEnd, toScreen, getNdcToUvTransform and getCorners. That way the change to the overlay stays a pure type swap, and the tick arithmetic, which is the part most likely to break quietly, is not touched at all. The cost is a few extra names on the model classes. Most aliases delegate in one line, and a comment says what each stands for.

A few details need care. drawXTick and drawYTick declare their endpoints as Point2D.Double, but toScreenPoint returns a plain Point2D, so toScreen has to build a new Point2D.Double from it rather than cast it. getNdcToUvTransform has to invert getTransform, and while the view transform is still singular (for example before the first layout) it should return an identity transform instead of throwing into the paint path. getStart and getEnd should go through getMin and getMax, which read the unscaled range, not scaledRange. I still need to confirm that this is the range the grid expects, because it is mapped through the projection afterwards. I also need to check that ViewerSettings exposes a showGrid property whose value is a Boolean. And I need to check that geoReference.xAxis and yAxis are CurveProvider instances, so that the getRange(CurveProvider) overload resolves correctly, and that the inverse projection actually returns an AxisSpec for getCorners to apply.

Outside this file, whatever constructs GridLayer must pass in the viewer's ViewerSettings, VolumeModel and SeismicViewerModel. That call site probably needs a look. The overlay base class is also gaining a cleanup hook and VolumeModel an isLoaded check. Those may be useful for guarding painting before any data is there, but the grid code does not depend on them for this change.

For tests, I want to pin down several things. getStart and getEnd should return the same values as getMin and getMax. getNdcToUvTransform should compose with getTransform to give identity, and it should return identity when the transform cannot be inverted. toScreen should agree with toScreenPoint. With a known transform and axis ranges, updateGridSteps should produce the expected tick steps, first and last ticks and label angles, and the tick endpoints should land on the projected survey coordinates. Finally, a GridLayer built from the current model objects should paint without a cast failure.